The homework screen's list adapter is named HomeworkAdapter2. The name says nothing about what sets it apart, and it reads like a leftover copy. Give it a name that says what it does: show a scored homework record or session result. Readers of the fragment and its helper classes should be able to tell its role at a glance.

HomeworkFragment builds a HomeworkAdapter2 in both branches of its result check. When isResult is true it passes the HomeworkResult and a null record. Otherwise it passes the HomeworkRecord and a null result. Either way it sets the score label first. The adapter's own doc says it lists one row per question, and that when the record is null every lookup goes through the session result. So it is the adapter for scored homework. The "2" suffix hides that, so I'll rename the class to ScoredHomeworkAdapter. It is a pure rename: the same constructor signature, the same fields, and the same null contract.

The class is package-private, so every reference should sit in this package. The fragment's adapter field and both constructor calls need updating. HomeworkHolder and HeightSyncListener each hold the adapter in a field and take it as a constructor parameter. Their parameters, which echo the old name as homeworkAdapter2, become plain "adapter". It is probably worth a project-wide search for leftover mentions in comments or strings. No behaviour changes, so the existing checks only need to compile. Both data paths should still show the score and list rows as before.